Code refers to the time-change receiver as `TimeTickUtil$TimeChangeReceiver`, a `$`-joined name, and imports it that way. The references should use the normal nested-class form, so that both files compile against `TimeTickUtil` and read like ordinary Java.

In the dispatch runnable, case 2 casts the target to TimeChangeListener. It reads `TimeTickUtil$TimeChangeReceiver.STATE` into a local and then calls onDateChange. The registry also holds its shared static receiver under the same `$` name, and it instantiates that receiver through this name when it first registers. The `$` form is how the nested class is named at the bytecode level. Source code should import the outer class `TimeTickUtil` and qualify as `TimeTickUtil.TimeChangeReceiver`. So I switch the imports to the outer class and rewrite each reference with dot qualification.

I could import the nested class directly and use the bare name, but qualifying through the outer class keeps the ownership obvious. The behaviour doesn't change, and the STATE read stays an unused local. I still need to confirm that TimeTickUtil really declares a static nested TimeChangeReceiver with an accessible STATE and constructor. Other files that use the `$` name need the same edit. The real test is that the project compiles.